When Devouring Chomp launches a bitten target, the horizontal knockback depends on the height difference between user and target. If the target stands higher or lower than the user, it flies a much shorter distance than a target on level ground. The horizontal push should always be the full launch speed, whatever the elevation, so the ability behaves the same on slopes, ledges and against jumping targets.

Right now the launch direction is the unit vector from the user's position to the target's. Only its x and z parts are then scaled by LAUNCH_HORIZONTAL_SPEED, and its y part is thrown away and replaced with LAUNCH_UPWARD_SPEED. Because the vector was normalized with its vertical component included, any height gap shrinks x and z. So the horizontal speed comes out as 3.5 times the cosine of the elevation angle rather than the full 3.5. That is the real bug; the current comment even describes it as though it were intended.

The fix is to zero the y of the offset before normalizing, so dir is a purely horizontal unit vector and its x and z magnitude is exactly 1. Clamping or rescaling afterwards would be clumsier. One edge case remains. If the target sits directly above or below the user, the flattened offset is near zero and normalizing it gives a zero vector, so the target only rises at the upward speed. The existing comment already names that outcome for the straight-up case, and I'll reword it to match the new behaviour. A test should place a target at a height offset and check that the horizontal speed of the set delta movement equals LAUNCH_HORIZONTAL_SPEED.